When a collector of the beacon scan flow throws while handling a DeviceInfo result, the flow catches that exception and emits a Result2.Error back into the same collector. It should let downstream failures propagate unchanged, and only turn scanner-side failures into a final error result.

The flow builder wraps starting and collecting `scanner.startScan2` in a try block. CancellationException is rethrown, and any other Exception becomes `emit(Result2.Error(e))`. The trouble is that `emit(it)` sits inside that same try. If the downstream collector throws, the exception comes out of `emit` and is caught as a scan failure. Then the flow emits again into a collector that has just failed. This breaks the exception-transparency rule for flows, hides the collector's real error, and will probably be reported as an emission after an exception.

I can't just move `emit` out of the try, because emission happens inside the upstream `collect`. The `catch` operator doesn't fit either, because it would change the flow's shape. Instead I set a `downstreamFailed` flag when `emit` throws and rethrow. In the outer catch, if the flag is set, I rethrow instead of emitting. Upstream exceptions and cancellation behave as before. Tests should check that a collector exception reaches the caller unchanged and no extra Error is emitted, and that a scanner exception still produces a single Result2.Error and then completion.